In the message manager, two response handlers treat server replies wrongly. In the first, a response that has no "Status" block crashes the failure path, so the caller gets no callback. In the second, a response whose status code is not the success code is still passed to onSuccess. Both cases should reach the caller as failures with a meaningful code and message. Today they cause crashes or false successes.

In the first handler, I read `status` from `jsonResponse.optJSONObject("Status")`. The check `status == null || statusCode != 20001` correctly sends the missing-Status case into the failure branch. That branch then builds the `ApiError` by calling `optJSONObject("Status")` again and dereferencing the result. When Status is absent, that is a NullPointerException inside the response listener, and `onFailure` never runs. I already have `status` in hand, so I'll branch on it. A null status becomes `new ApiError(101, "Server response empty")`. Otherwise I use the code and message from `status`. I also replace the misleading comment with one that says missing Status maps to 101.

The second handler ignores the payload entirely and calls `onSuccess` with a null `ApiResponse`. I'll null-guard `jsonResponse`, pull Status from it, and route any non-20001 code to `onFailure` behind a `callback != null` check like the existing one. One edge case matters: when Response or Status is missing, this handler still falls through to success as before. I'm keeping that deliberately narrow to avoid changing behaviour for endpoints that may reply without Status. Tests should pin down three things: the first handler reports 101 when Status is absent, both handlers pass through the server's code and message on non-20001, and a 20001 reply still reaches `onSuccess`.